Tests can't check the soft key labels players actually see. A label set at run time overrides the key's text only inside the paint code, so a test checking "Select", "Choisir" or "Retour" would have to copy that logic. Also, clearing a saved record on a fresh device, as tests do to reset settings, should do nothing quietly, not try to delete a store that isn't there.

Today the soft key painting loop works out each label itself. It takes the run-time label in slot 3 of the definition from getSoftKeyDefinition if there is one, and otherwise calls getText on the text ID in slot 0. It skips a slot whose definition is null. The language tests need exactly that string, so I will move the logic into a static package-level helper that returns null for an undefined key. The paint loop will call it and skip on null, as it does now. Tests can then assert on the same value that is drawn, rather than on a copy of the rule that could drift from it.

In writeRecord, passing null data goes straight to RecordStore.deleteRecordStore. On a fresh device the store probably doesn't exist, so the delete would probably throw and land in whatever the surrounding catch does, and that still needs a look. I will check readRecord first and delete only when something is stored. A test should wipe "settings" on a fresh start, then see the language query and the soft key label follow the highlighted language. It should also check that the choice is saved and reused on the next start.